The settings row widget, ItemSettings, and several screens around it show and hide views and set text through helpers with unclear short names such as `e.u.a.I` and `e.u.a.b`. Reading a call like `e.u.a.I(dotView, dot)` tells nobody what it does, which makes the row's behaviour hard to review and easy to break.

I want these calls to go through clearly named, shared view helpers, consistently across the app. The visible behaviour must not change: the same views are shown, hidden and filled with the same text in every state.

ItemSettings keeps a view binding and a set of setters. Each setter checks the relevant child view for null through `Intrinsics.checkNotNullExpressionValue`, then calls one of two helpers from `e.u.a`. `I(view, boolean)` is used everywhere a child should appear or disappear. Examples are the dot, the icon (shown when it is non-null), the two divider lines in the position setter, and the status, switch and radio controls in `setType`. `b(textView, string)` is used in `setStatus`, `setSummary` and `setTitle`. From how they are called, `I` probably sets visibility and `b` probably sets text, but the names do not say so. The same calls, plus `a`, `C` and `K`, appear in the history and detail screens.

The real issue is readability rather than a functional bug. I plan to point every call at `common.view.ViewsKt`, using `setVisible` and `bindText` in this class. The other screens also need `loadDrawable`, `loadThumbnail` and `format`. I prefer this to writing out `setVisibility(cond ? VISIBLE : GONE)` and `setText` at each call site. A shared helper keeps one definition of what "hidden" means, and these call sites span many files, so inlining would multiply the chance of one of them drifting. Wrapping `e.u.a` in a local private method inside ItemSettings would fix only this class and leave the rest of the app as it is.

The main risk is the exact semantics. I need to check that `ViewsKt.setVisible(view, false)` hides the view the same way the old helper did. If one used GONE and the other INVISIBLE, the row layout would shift, especially for the divider lines and the icon slot. `bindText` must also handle a null string, because `setSummary` and `setStatus` pass null when there is no value. Today those setters hide the view and still pass the null through. I will keep that pairing and not reorder it. The argument order matches across the two helper pairs (view first, then value), so each replacement is a one-for-one swap. I will keep the existing null checks as they are.

One interaction deserves care. `setStatus` decides the status view's visibility from whether the status is null. `setType` separately shows the status only when the type is 1. Whichever setter runs last wins. That behaviour exists now, and I am not changing it here. I only need to make sure the new helper does not alter it.

Other files move along with this one. HistoryFragment drops its `e.u.a` import and calls `ViewsKt.bindText` and `setVisible` for the title bar. StatusObserver binds "On" and "Off" text. AppIconsObserver and ShareAppsObserver toggle image visibility and load drawables or thumbnails. HistoryAdapter formats its timestamp through `ViewsKt.format` with the same pattern string. Each file gets the `common.view.ViewsKt` import. Other call sites may exist beyond these, so I should search the project for any remaining `e.u.a` references.

A test should pin down the row's visible states. `setType` with 1, 2 and 3 should show exactly the status, the switch or the radio button. `setSummary(null)` should hide the summary and a non-null value should show it with that text. `setIcon(null)` should hide the icon. In the position setter, with and without an icon, one of `line` and `line2` should always be hidden, and the other should be visible only for positions 1 and 2. The test should check the exact visibility constant, not just "not visible".